The screen fragments' shared base class is named BaseFragment2. The name says nothing about what the class is for: giving screens their arguments and a say when the user leaves the screen. Readers have to open the class to learn its role. It should get a name that states its purpose, with every subclass and caller following.

BaseFragment2 extends BaseFragment. Its doc comment says it is the base of the screen fragments, and it provides getArgs, which returns an empty bundle when no arguments were given, plus confirmExit. BaseActivity.onBackPressed walks the fragments, checks each with instanceof BaseFragment2 and isVisible, and stops when confirmExit returns true. The numbered suffix hides that role, and BaseFragment3 extends it, which makes the hierarchy harder to follow. I am renaming the class to BaseScreenFragment rather than adding an alias subclass, so only one type exists and the instanceof check in onBackPressed cannot miss a fragment.

Since this is a pure rename, each import and each extends clause has to switch. That covers SurveyQuestionsFragment, the Kotlin LanguageSettingsFragment, the nested ComplianceFragment and DeclineFragment in MUCActivity, BaseChannelFragment, and the cast in onBackPressed. Other references probably exist, so I'll search for any remaining BaseFragment2 text, including layouts and reflection strings, before finishing. Behaviour should not change. A check should confirm the project compiles and that back-press still asks confirmExit of the visible screen.